The second parameter of the connection's write method has misleading names: the interface calls it a timeout and the Bluetooth bridge calls it writeMills. In fact it carries the print count (打印次数), and nothing applies it as a time limit. It should be named and documented as a count so callers pass the right value.

Today BluetoothBridge.write takes an Int named writeMills, and the interface BluetoothConnection declares the same slot as timeout, documented as 超时. Inside the bridge the value is only put into a log string that already labels it 打印次数. It does not control the write: the whole packet goes out as one chunk, and the comment says the value is only logged. So the names suggest a duration in milliseconds, while the value is really a print count. That mismatch is what could lead a caller to pass a timeout.

I'm renaming the parameter to count in both the interface and the override, updating the javadoc, and changing the log text and inline comment to match. I'm not changing behaviour, since the value is still only logged. Kotlin callers that use named arguments (writeMills =) would break, so I still need to search for them. Because nothing behaves differently, there is little to test beyond confirming the code compiles and the log output is unchanged.